Repositories reach the shared Retrofit instance through a class called `ApiClient`. That name reads like an API client, but callers only ever use it to fetch a Retrofit object. They then build `ApiService` or `DefinitionApi` from it themselves. I want that accessor to carry a name that says what it holds, with every repository using it the same way. Request behaviour must stay exactly as it is today.

Each region method works the same way today, and so does every other repository method I am touching, except that `UniqueCodeRepository` creates `DefinitionApi` instead of `ApiService`. It fills a params map and calls `ApiClient.getRetrofit().create(ApiService.class)`. It then invokes the endpoint with `NetworkApi.encodeParams(params)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Here the endpoints are `getCountryList`, `getProvinceList`, `getCityList` and `getAreaList`. The only thing taken from `ApiClient` is the Retrofit instance, so the name probably misleads readers about where the services are created. I am replacing every `ApiClient.getRetrofit()` call with a holder whose name matches its role. Everything after `.create(...)` stays as it is.

I considered keeping `ApiClient` as a thin alias that delegates to the holder. That would leave two entry points to the same object, and the confusion would continue. A clean switch at every call site is simpler, and the compiler will flag any caller I miss. `UniqueCodeRepository` builds `DefinitionApi` rather than `ApiService`, so it needs the same switch. Other repositories beyond the ones I have open also need a look. Caching the created service instances is a separate concern, and I am leaving it out. A test should pin down two things. First, the holder's Retrofit keeps the same base configuration. Second, a call such as `getCountryList` still sends encoded params and delivers its result on the main thread.